The code base picks between two values on a boolean in several different ways: `StringUtils.choose`, `ColorUtils.pick`, `select`, and a receiver-style `ifElse` on Boolean. In the user info screen the WeChat-binding label uses `StringUtils.choose`. There should be one shared way to make this choice, so the screen reads the same as the rest of the app.

`UserInfoActivity` sets `tvWechatStatus.text` to one of two resource strings, depending on `UserInfoBeanUtils.isWechatBound(bean)`. It does this through `StringUtils.choose`. Other screens do the same job with `ColorUtils.pick`, `select`, or `Boolean.ifElse`. The new helper in package `ext` takes the condition first, then the true value, then the false value. It is generic in `T`, so one function covers strings, colours, views and URLs. I'll swap this call over and replace the `utils.StringUtils` import with `ext.ifElse`. The order of the arguments is already condition, true-value, false-value, so this call site only changes in name.

The behaviour has to stay the same. When `isWechatBound` is true the label must show `user_wechat_binding_unchange`, and otherwise `user_wechat_binding_change`. Both `getString` calls still run eagerly, as they did before. I still need to check whether anything else uses `StringUtils.choose` before it can go. A simple test should check both branches of the label against a bound and an unbound bean.